In GPapelPrivilegioBean, saving the privilegio links for the current papel repeats the whole local-versus-remote connection handling that another save path already covers. The two can drift apart. Saving from the current dto should behave exactly like saving for an explicit papel id.

Right now salvar(List idPrivilegio) does its own setup. It obtains the connection if getFabricaConexao() is null. Then it branches on FabricaConexao.RMI_LOCAL or RMI_REMOTE, sets the manual-id flag on localBeans or remoteBeans, and calls create with getDto().getIdPapel().getId() and the list. It always returns null. Any other connection type silently does nothing. The class probably already has a salvar overload that takes the papel id and the list and runs this same dispatch. I still need to check that it really handles the lazy connection, both RMI types and the null return the same way. Otherwise, delegating would change behavior.

I'm turning the list-only method into a one-line delegation rather than pulling out a new private helper. The overload already expresses "save these privilegios for this papel", so one code path is enough. One edge case changes: a null dto or papel id now throws before any call is made, whereas before it threw only after the connection setup and the manual-id flag, and not at all for other connection types. A test should check that saving via the dto reaches create on the right bean with the dto's papel id and the list, for both local and remote connections, and that it returns null.